The player builds its error popups and error placeholders against older popup and placeholder models. Those should now come from the shared design-system models, whose fields are named differently and whose placeholder takes no message format arguments. Error popups and placeholders should keep the same icon, title, message, OK/retry action and cancelability, so that error screens look and behave the same across the app.

Today `mapPopup` fills `PopupUiModel` through `imageRes`, `title`, `message`, `positiveButtonRes` and `isCancelable`, resolving the message string with its format args. `mapPlaceholder` fills `PlaceholderViewUiModel` through `titleRes`, `imageRes`, `actionNameRes`, `messageRes`, `messageFormatArgs` and an `actionClickListener` object. The shared models name these `iconResourceId`, `description`, `positiveActionNameResourceId`, `cancelable`, `titleResId`, `drawableResId`, `actionTextResId`, `descriptionResId` and `actionListener`. The listener is probably a function type, so I pass `actionClickListener::onClick` rather than the listener object. I could keep a private player model and convert it at the view, but that means two parallel types for the same screen. Mapping straight onto the design models is simpler.

The placeholder has no format-args field, so `formatArgs` in `mapPlaceholder` goes unused. I'll say so in the KDoc. Callers that pass args would now get the raw string, so I still need to check those callers. `errorStringRes` may still be null. Other screens need the same update: the fill-the-gaps confirm popup drops `isNegativeVisible`, and its `createIntent` now takes nullable answers. A course-element wrapper routes a CRITICAL error's action to closing the player and any other error to retry. Tests should pin down the popup's icon, title, message, OK button and cancelability. They should also check the placeholder's action text for each error level, and that the action calls the listener.